The DMS screens read the shared DMS view model's live data through public fields that could also be written to, so a fragment could push values the view model never produced. Screens should only observe this data, with updates coming only from the view model.

Every DMS fragment reaches straight into dmsVM for its streams: dmsSrListLiveData, srRoutes, pendingTripLiveData, createDMLiveData, and others. Probably these are public mutable holders. Nothing then stops a fragment from setting a value, and the view model cannot control what observers see. In this fragment, the SR spinner observer and the route list observer are the two places that read these fields directly.

I plan to keep the mutable holders private in the view model and expose read-only accessors such as getDmsSrListLiveData() and getSrRoutes(). Each observe call then goes through the accessor. A separate immutable property per stream would also work, but it doubles the names on the view model, so I prefer one accessor per stream. Every other fragment that observes these streams needs the same switch, including the one using observeOnce for trip-wise returns. The assign-vehicle dialog in SelectSrForVanTripFragment moves to assigning its success listener as a property, which that dialog's API now probably requires. Behaviour should not change. A test should confirm that fetchSrList and the route fetch still update the spinner and adapter once observed through the accessors, and that the project compiles with no remaining direct field access.